The adapter that highlights the chosen size and style square stores its grid position in fields named x and y. Here x is the row, chosen by size, and y is the column, chosen by style, which is the opposite of what most readers expect. The names should say what they mean so the highlight logic is easy to follow and hard to misread, with no change in behaviour.

Today the GrowthValueAdapter constructor maps the size string ("large", "medium", "small") to x = 0, 1, 2 and the style string ("value", "blend", "growth") to y = 0, 1, 2. getView marks square i with blue_square when i == x*4+y. So x picks the row and y the column inside a grid that is four cells wide. With the usual reading of x as horizontal, that looks backwards, and the comment about unmatched strings repeats the confusion. The fix is to rename the fields to row and column, and to update the comment and the index check to use the new names. I am keeping the arithmetic exactly as it is and not adding any named constant for the 4, because this is only a readability change.

Edge cases stay the same. An unmatched size or style still leaves the field at its default 0, which points at the top-left square, and the comment says so. No other uses of the x or y fields exist in the same class. A test should check that the highlighted index is unchanged for each size and style pair, for example that "medium" with "growth" still highlights index 6, and that unknown strings still fall back to row 0 and column 0.